On the add-car screen, after a user picks a car type and a model and then switches to a different type, the earlier model stays selected and stays visible. A car can then be saved with a model that belongs to another type. Changing the type should clear the model, while picking the same type again should keep it. The app can also crash when a server reply arrives after the user has left the screen, and an unreadable save reply fails silently. Other screens that add or edit cars have the same faults and need the same behaviour.

When a type comes back from the picker, the result handler in FragmentAddnewCar overwrites idType and the type label, then starts a lookup of the full type list. That lookup sets selectModel to the first CarTypeDTOs whose TypeID matches. Nothing touches selectModel, idModel or CarModelTxt when the type changes. If the lookup finds no match or fails, the old selectModel stays, as the existing comment says. Even on success, idModel and the model label still describe the previous type's model. That stale pair is what ends up in the save request.

I'll compare the incoming valueIndex with idType before overwriting it. If they differ, I clear selectModel, set idModel to 0 and empty CarModelTxt. Comparing first means choosing the same type again leaves the chosen model alone. I prefer clearing here, at the moment of choice, over clearing inside the lookup's onResponse: the lookup can fail or match nothing, and the reset has to happen in either case. The comment in the lookup loop then changes to say the model is empty after a type change. FragmentLastLogin and FragmentEditDeleteCar get the same reset in their own result handlers.

The Retrofit callbacks for GetCarTypes and SaveCar call getString and ToastMess. If the fragment has been detached by the time a reply or failure arrives, getString probably throws because there is no context. An isAdded check at the top of each onResponse and onFailure drops late replies. Cancelling the calls in onDestroyView would also work, but it means holding every Call, and the guard is one line per callback. The cost is that the progress dialog isn't hidden on that path; that still needs a look, though the screen is gone by then anyway. In the SaveCar reply, a JSONException currently only prints a stack trace, so I add a try_again toast there. The same guards and toast go into FragmentLastLogin and FragmentSecondMain.

Tests should check four things. First, pick type A and a model, then pick type B: the model text is empty and idModel is 0, even when the lookup fails. Second, re-picking A keeps the model. Third, detaching the fragment before a reply or failure arrives causes no crash. Fourth, a malformed save reply shows the try_again message.